The message view holder base no longer builds. Other parts of the app have moved to a reorganized package layout and renamed shared helpers. This file still imports AppHolder from `core`, uses the Kotlin context utilities under their old facade class name, and calls the old color-lookup helper. Stranger profile images need to keep getting gender-based border and background colors. The code should compile against the current package names and utility API, with no change in behavior.

Right now, when the row is a stranger's message, BaseMessageViewHolder sets the stranger's name and then picks border and background colors for the CircleImageView. It uses the female color resources when Preferences.getStrangerGender() is "FEMALE" and the default ones otherwise. It resolves each color through ContextKt.getColorCompat on AppHolder.Companion.getApplication(). The surrounding code has moved on. Other files now get the Kotlin helper as `getColor` in `kr.pelvara.common.utils`. AutoGreetingMessageActivity reaches the app through AppHolder.INSTANCE.getApplication(). That means AppHolder is now an object, so the companion accessor is gone. The import should come from `app` instead of `core`. The Kotlin file holding these helpers now exposes ContextKtKt as its Java facade class. Preferences stays in `core`, so that import does not change.

I am doing the smallest fix: update the two imports and the two color calls. I am not converting this class to Kotlin or moving the color lookup into a shared helper, because the goal is to keep the build working, not to restructure. The gender check keeps the null-safe "FEMALE".equals(...) form, so a missing gender still falls back to the default colors. Other Java callers of the old facade or the companion accessor probably need the same update, and I should search for them. A test should check that a stranger row with "FEMALE" gets the female border and background colors, and that a null or other gender gets the default ones.